The loader dialog no longer matches its layout. The binding for its view now exposes differently named views (badge image, details layout, content layout, lottie animation, icon image), so the fragment's field assignments point at bindings that do not exist. The dialog also sizes its animation through an older dimension helper. It should compile again against the current layout and size the animation from the shared extension, with the same 182 by 210 dp footprint.

Right now LoaderDialogFragment reads binding.cancelAction, binding.loaderContainer, binding.mainBackgroundView, binding.welveRioView and binding.staticImg to fill its fields. The layout's binding now names those views badgeImage, detailsLayout, contentLayout, lottieAnimation and iconImage, so I map each field to its counterpart. That gives cancelAction to badgeImage, loaderContainer to detailsLayout, mainLayout to contentLayout, welveRioView to lottieAnimation and staticImg to iconImage. I keep the assignments in the same place, before applyStyles() and updateLayoutSize(), because the comment there says those calls read the fields. I should still check that each new view's type fits the field it fills. A badge image serving as the cancel action, for example, should still take the click handler and styling the fragment applies.

updateLayoutSize currently calls DimensionUtils.toPx(182) and toPx(210). I'm switching to the dpToPx extension from the androidCommon mdpCoreKtx package, which the file already draws on for isAffirmative and setStatusBarColor2. That lets me drop the sa.DimensionUtils import. dpToPx probably returns a float, so I call toInt() for the layout params. That truncates where the old helper may have rounded, which could shift the size by a pixel on some densities. A test should inflate the dialog and check that the animation view measures 182 by 210 dp in pixels and that every bound field is non-null.